Setting Home by picking a spot on the map does not seem to survive a reload: after the favourites file is read back, the home point is not the one the user picked. Picked home (and probably work) points must be saved and come back with the right coordinates.

When FavoritesHelper writes points, it puts latitude, longitude and altitude into a JSONObject for each one. A point picked from the map probably has no known altitude and carries Double.NaN. org.json refuses NaN in put, so serialising that point throws, and the favourites file probably never gets the picked home. Loading has the matching flaw: it uses getDouble("alt"), which fails for any entry with no altitude. I could store a sentinel such as 0, but that would invent a real height. Instead I write "alt" only when it is not NaN, and on load I read it with optDouble("alt", Double.NaN). Missing then means unknown both ways, and files that already hold "alt" keep loading as before.

The test builds a MapActivity and centres the map at 50/10. It picks HOME at the centre pixel through MultiRoleHolder, then loads a fresh FavoritesHelper and checks that getSpecialPoint(1) has latitude 50. A fresh helper is needed so the check hits the saved file, not memory.